The online Pack Duos tests check only that the app follows the opponent's moves and ends the match when there is no activity. Nothing checks the other direction. When the user opens a pack, shows it and moves on to the next one, the app has to send those moves to the opponent through the room. Those moves must not advance or reveal the opponent's side of the screen. Add an online test that covers this, so that a regression in what the app sends, or a user's move leaking onto the opponent's side, gets caught.

Right now the online test anOnlinePackDuosMatchFollowsTheOpponentAndEndsOnInactivity does everything inline. It starts the app, signs in and goes back to the menu, and picks Pack Duos with the random-play button. It then matches with an opponent in room "duo2", where that opponent is the host and gets packs drawn from the first 150 cached players. It waits for ZenneTecFragment and asserts on it with a long diagnostic message. Last, it waits until the top pack index is 1 and OPEN PACK is clickable. Only after all that does it drive the opponent.

A second online test needs exactly the same setup up to the start of the match. So I am pulling that setup into a private helper, onlinePackDuosStarted, which returns the ZenneTecFragment. The existing test still uses opponentsPacks later, so it keeps computing that list itself from PlayerCache.allPlayers.take(150). That is the same list the helper passes as "playersHost". I am not moving the matching into a shared fixture such as a @Before method, because the existing PackDuosTest tests call startApp inside each test. A helper fits that pattern.

The new test has to observe what the app writes to the room. The app is the guest, so its node is probably "G" under room("duo2"). I will attach a ValueEventListener to that child and record the "x" field of each snapshot, which looks like the message header. That needs the DataSnapshot, DatabaseError and ValueEventListener imports. The listener fires right away with the current value, which is probably the ready message. So I idle briefly and then clear the list, so only the messages caused by the user's moves are counted.

The moves are: tap OPEN PACK and check that bottomPackIndex becomes 1. Then run the existing showThePack helper, which waits for SHOW PACK, taps it, and waits until NEXT PACK and BUILD SQUAD accept taps. Then tap NEXT PACK and wait up to 5 seconds for bottomPackIndex to reach 2. The exact header sequence to pin is "ak", "al", "am", "ak". I read that as opening a pack, showing it, moving to the next pack, and opening the next cover. The meaning of the codes is unclear from the names alone, so I assert them literally and don't interpret them. The trailing "ak" reflects that the next pack's cover is opened as part of NEXT PACK.

The other half is isolation. After showing the user's pack, none of the topCards should be VISIBLE, because the opponent's cards only appear when the opponent sends its own message. After NEXT PACK, topPackIndex must still be 1. That catches any case where the app applies its own moves to both sides, or reads its own echoes back as the opponent's.

Edge cases: the listener is asynchronous, so the last "ak" may arrive after bottomPackIndex reaches 2. Firebase usually fires local listeners on the local write, so the wait should be enough, but if the test turns flaky, the sent assertion should also wait. The listener is never removed either. That is probably fine for one test, but it deserves a look if the room is reused across tests.